Tapping the frame button in the editor does nothing: no frame catalog opens, so users cannot pick a frame for their photo. Also, after effects redraw the preview, the watermark stays marked as off even though the selected watermark is re-applied.

Today openCatalogForView asks createCatalogAdapter for an adapter and only acts when one comes back. Per its comment, only the edit and add buttons have catalog adapters, so a tap on frame_button_layout gets null and nothing happens. Frames are probably a material catalog rather than an effect gallery, which is why I would rather call the existing openCatalog("frame_n", -1) for that id directly than give createCatalogAdapter a frame adapter. The adapter path still runs afterwards and returns null for the frame id, so the two do not clash. I also reword the javadoc: null now means "opens no catalog" through that path, not "does nothing".

In the method that calls setSource with the selected watermark after effects draw over the preview, I add setWatermarkDisabled(false). Otherwise the session stays flagged as disabled and probably saves without it. Tests should pin down that a frame tap opens the frame catalog and that a saved photo carries the watermark after an effect.